The race screen's running Lottie animation loops by being given a bare -1 repeat count. A comment has to explain what that number means. The looping should say its intent directly through the Lottie API, and behaviour should stay the same. The same cleanup applies to the race activity.

In RaceFragment, lavRun loads "racejson.json", sets repeatCount to -1, and starts playing. A comment sits next to it to explain that -1 means loop without end. The magic number works only because it happens to match Lottie's meaning for endless repeat. A reader has to trust the comment, and nothing ties the value to the library's own definition. Lottie already names this value as LottieDrawable.INFINITE. Using that constant makes the comment redundant, so I delete it and import LottieDrawable.

I keep the Kotlin property assignment instead of switching to a setter call, so the only thing that changes is the value expression. RaceActivity does the same thing to runAnimation through setRepeatCount(-1), so it gets the same edit to keep the two in line. The constant should equal -1, which means playback is probably unchanged. A quick check that the animation still loops after its first cycle on both screens is enough.